When the version-check service answers without any version in its reply, the splash screen does not carry on the way it should. Instead, the splash screen should save the configuration it already received and move on to the next screen, exactly as when no update is needed. Otherwise users can be stuck on the splash screen, or the app can fail at start, only because the server left one field empty.

The splash flow first gets the app configuration. A VersionCheckCallback, which wraps a ConfAppCallback together with that configuration response, then handles the version answer in onResponse. My guess is that the callback reads the version out of the VersionResponse and compares it without checking for a missing value. An empty VersionResponse would then throw, or leave the flow before the config is stored and the next screen starts. I still need to look at that comparison and at the order of steps inside the callback. I want a missing version to count as "no update required", not as an error. I don't want a separate branch that skips storing the config, because later screens read it through AppPrefs.

The test should pin down the whole outcome. I set public_ip in AppPrefs so the splash already holds an IP, build the splash with Robolectric, and make a ConfApp from JSON with mainSearch true. Then I call onResponse directly with a null call and Response.success(new VersionResponse()). After that, AppPrefs.getConfApp().isMainSearch() must be true, and next(splash) must show that the splash went on to the following screen.